The organisation selection row and the defect-classifier group checkbox reach straight into state and model fields (selectedOrganizations, id, groupId). This breaks now that those values are exposed through accessors. The rows should keep showing the correct checked state, still matching by id alone.

Today TrackSelectionContent decides whether its organisation is selected. It casts this.state.selectedOrganizations to an Iterable and walks it, setting isSelected when an element's id equals this.info.id. Matching is by id only, not identity or equals. The code reads those as bare fields. If the state and Organization types expose these values through getters, the direct field reads no longer fit. So I switch them to getSelectedOrganizations() and getId(). I keep the empty-collection shortcut, the iterator loop and the early break exactly as they are. Only the way each value is obtained changes.

SelectableItemContent has the same pattern for selectedDefectClassifierGroups and groupId, so it moves to the matching getters too. The id comparison uses ==. If getId() returns a boxed type rather than a primitive, that becomes a reference comparison, which is worth a look. A test should pin that a different Organization instance with the same id still counts as selected, that an empty selection leaves the row unchecked, and that a selection with only other ids leaves it unchecked as well.